In the channel guide screen, the three side-menu items (first, second and third) do nothing when tapped: their click handlers are empty. Users expect each item to open its section, just as the action button already opens the menu. Each item should navigate to its intended destination.

Right now `binding.actionButton` is wired to `MenuClickListener(0, this)`, while `menuItemFirst`, `menuItemSecond` and `menuItemThird` each get an empty lambda. Tapping them does nothing. The fix that fits the file is to reuse `MenuClickListener` with the fragment as owner instead of writing inline lambdas, so navigation stays in one place. The indices I intend are 2, 5 and 6 for first, second and third. I still need to check inside `MenuClickListener` that these indices map to the right destinations, because nothing in this file confirms the mapping.

The back-press callback and the `contentMode` handling stay untouched. One edge case is a tap after the fragment is detached. `MenuClickListener` probably handles its owner's state, but that needs a look. A test should click each of the three items and assert that it reaches the destination for index 2, 5 or 6, respectively.